Unit tests cannot reach the state and helpers of VelveTecHelper, DefaultReconnectionManager, UserServiceImpl and BalanceManager: geolocation scheduling, reconnection flags, login and balance flows. So these paths go untested. They should be reachable from tests in the same module but stay hidden from other modules. The app should also build again against the current way Lobby and the local-notifications app interface report whether the app is backgrounded.

Right now VelveTecHelper keeps userService, locationHelper, context, nextGeolocationCheckTime, lastActivity and startSchedule private. A test cannot set the next check time, inject an activity or start the schedule directly. It can only drive them through the public surface, which depends on timers and GPS callbacks. The same holds for the reconnection flags (flagIpChanged, flagForceReconnect, the processing booleans and the shared flows), for UserServiceImpl's collaborators and state flow, and for BalanceManager's flows and setDemoBalances. I'll make these members internal rather than public. Internal is visible to test sources in the same module but not outside it, so I don't need reflection or a broader API. The cost is that other production code in the module could now reach these members too, so that needs watching in review.

Separately, the call sites disagree with how the backgrounded state is exposed. I'm reading Lobby's isAppBackgrounded as a property and LocalNotificationsAppInterface's as a function call. I still need to check both declarations to confirm. Tests should pin down three things: startSchedule stops any running job first, so at most one schedule job exists; onDisabled calls checkSilent only when the app is not backgrounded; and ipChanged and forceReconnect set their flags while backgrounded.